Pressing "load more" in the news list (and the video list too) changes the list adapter's rows from the loader's background thread. The list can show repeated or half-built rows, or break outright. The rows should only change on the UI thread, once the loaded page is ready.

Today NewsLoadMoreRunnable runs off the UI thread. It saves the fetched page and records the saveArticles count with setSortType. Then it clears the list adapter's articles and re-adds every stored article of the news type, read from the database by aType. Only after that does it post message 2 or 3. So the ListView's backing data changes on the loader thread while the UI thread may be laying the list out, and notifyDataSetChanged is not tied to that change.

Instead, I keep the database query on the loader thread and attach the resulting list to the message as obj. NewsHandler then clears and refills the adapter and notifies it before the switch, for any message other than 1 that carries a list. Message 1 keeps its own path. VideoMoreLoader and VideoMessageHandler need the same treatment. Tests should check that the adapter still holds 20 rows while message 2 is only queued, and 25 once it has been handled.